The preferences helper calls library APIs through short, unclear names: a helper class imported from an odd package for the metered-network check, and single-letter builder methods for camera zoom and bearing. Nobody can tell what these calls do, and they fail against the real AndroidX and Maps APIs. The calls should use the libraries' real, readable names with the same behaviour. Other screens also expect to read and set whether the stops smart hint is visible.

Today case 1 of the data-allowed check gets the ConnectivityManager and returns true only when the service exists and `a_2.a(connectivityManager)` is false. That is clearly a metered-network test, so I'll call ConnectivityManagerCompat.isActiveNetworkMetered instead. A missing service must still count as not allowed. When the saved camera position is rebuilt, `builder.c(zoom)` and `builder.a(bearing)` are the CameraPosition.Builder zoom and bearing setters. Naming them zoom and bearing keeps the target, zoom and bearing read from prefs the same. The same move to real API names is going on in the Gson, RxJava and collection code around this file, so the project should settle on the standard identifiers everywhere.

For the smart hint, I'll add visible-named accessors that delegate to the existing enabled getter and setter rather than add a new preference key. That keeps one stored value and needs no migration, and the old and new names can never disagree. Tests should check that case 1 returns false with no service and false on a metered network, that a saved camera position comes back with the same zoom and bearing, and that setting the hint visible is the same as setting it enabled.